The daydream's clock-moving code is hard to follow because of misleading names. The periodic clock-move runnable is called dimTask even though it moves the clock rather than dimming it. Its per-axis bounds are called maxMove1 and maxMove2, and the playlist, item and empty-check helpers in the dream service are named confusingly too. Rename these so each name says what the thing does, with no change in behaviour.

Right now ClockMoveRunnable checks PreferenceReader.isDreamClockMove(). If it is on and both viewGif and clock exist, it computes the free room on each axis as maxMove1 (width difference) and maxMove2 (height difference), scales each by AppUtils.jitter(5) into clockTargetX/Y, and then reposts owner.dimTask after a randomized interval of 30000 ms plus up to about ±5000 ms. The owner's field dimTask is that same ClockMoveRunnable. The name suggests it belongs with dimAnimation, which it does not. The numbered bounds hide which axis each one covers. I'll rename the field to clockMoveTask and the bounds to maxMoveX/maxMoveY, and update the loop comment to match.

The field rename has to be applied everywhere it is used: in DayDream's initial 30 * 1000 post, in the removeCallbacks in onDreamingStopped, and in the self-repost here. If any spot is missed, the code won't compile. A stale reference in removeCallbacks would not compile either, so a clock move could not fire after the dream ends. While I'm in DayDream I'm also renaming gifHelper to playlist, newItem to itemToRelease, newFrame to source, and hasItems to isPlaylistEmpty. hasItems actually returns true when the playlist is empty, so its old name inverts its meaning. No test should see any difference: the clock should move on the same schedule, stop after the dream ends, and the empty text should show exactly when the playlist is empty.